The static accessors on InterCityAddOrderPage have confusing, overlapping names. Several differently named getters each hand back the page's activity, and the add-order request method is oddly named. Callers should use one clear, consistent set of names, so the page's helpers read plainly and stay easy to maintain.

When the pay button is tapped, InterCityAddOrderClickListener checks WebUtils.isNetworkConnected on InterCityAddOrderPage.getHostActivity(page). With no network it shows the bus_no_network_hint toast and returns. Otherwise it calls sendAddOrderRequestFor(page). Other callers reach the page's activity through getParentActivity, getContextActivity, getDialogActivity and getLoginActivity. The point-hit check is isPointOnViewFor. The "get"/"For" mix hides what each helper does, and it is unclear whether those activity getters differ at all. I am renaming the helpers to describe their role: hostActivityOf, requestAddOrder, and matching names in the other listeners. I am not collapsing them into one method, because I have not confirmed the getters are equivalent. That still needs checking inside the page.

The behaviour must stay exactly the same. The toggle branch and getPayLayout are untouched. The page class's definitions have to be renamed too, along with every caller, including FinishClickListener, InterCityKeyboardClosingHook and AddOrderResponseCallback2. A test should confirm that the pay button shows only the toast when offline and sends the order request when online.